The key handling in MainActivity forwards hardware and media keys to ControlCenter using bare integer codes such as 2001, 2103, 2104, 2105, 2201 and 2202. Nothing near them says which playback action each number means, so a reader has to look up the receiving side to know that one is "next song" and another is "volume up". A mistyped number would also go unnoticed. Please make these key-to-action mappings readable by referring to the playback event definitions the project already shares, and keep the behaviour of every key exactly as it is now.

In the key dispatch of MainActivity, media next, play/pause, play and pause each send a control message to ControlCenter, but only when the event action is ACTION_DOWN. Volume up and volume down send on every call with no action check, so a held key keeps sending steps, as the existing comment says. Each message is an unnamed integer literal. The literals work, but they hide intent. They also duplicate knowledge that belongs with the playback event codes, which the project probably keeps in PlayEventKeys under the data constants package.

I'll import PlayEventKeys and swap each literal for its named constant: NEXT_SONG, PLAY_PAUSE, PLAY, PAUSE, MUSIC_VOLUME_ADD and MUSIC_VOLUME_SUBTRACT. I could add private constants in the activity itself, but that creates a second source of truth that can drift from the receiver. Referring to the shared definitions keeps senders and handlers tied to the same values. The ACTION_DOWN guards, the unguarded volume cases, the page-up branch and the default branch all stay as they are. Only the argument expressions change.

The one real risk is a mapping mistake. I still need to open PlayEventKeys and confirm that each constant holds exactly the number it replaces: NEXT_SONG is 2001, PLAY_PAUSE is 2103, PLAY is 2104, PAUSE is 2105, MUSIC_VOLUME_ADD is 2201 and MUSIC_VOLUME_SUBTRACT is 2202. If any differ, or if the constants are not plain int values that ControlCenter.sendEmptyMessage accepts, the behaviour changes silently. Other call sites may still use the same literals, but that is outside this file. A focused test should send each key code through the handler and check that ControlCenter receives the same message number as before. It should also check that the media keys send on down only while the volume keys send on every event.